The activity that lists report PDFs refers to the in-app billing library through short, unclear names such as c_2, c_3, i, r, v, x and I, and through nested fields like e.c_4.e. It also imports FileEntry from a model package that the rest of the app no longer uses. This makes the purchase-checking code hard to read and keeps it out of step with the other activities. I want this activity to use the billing library's real, readable class and method names and the shared model package, with no change in what the screen does.

Right now ReportPdfFolderActivity has an inner BillingCheckTask that extends AsyncTask and implements an interface called c.a.a.a.a.c_2.c_3. It holds a field of type c.a.a.a.a.c_2 and checks availability with a static y(...). It builds a processor and calls x() on it, then asks r(...) for the one-time products and v(...) for the subscriptions. It reads each result through details.e.c_4.e and finally calls I(). The four empty callbacks are named a, b, c and d. The code runs, but nobody can tell from these names what each call means. Every review of this task turns into guesswork.

The cause is simply that this file was never moved to the names of the billing library it uses. MainActivity, StatisticsEvalActivity and ActivationActivity are moving to com.anjlab.android.iab.v3.BillingProcessor and TransactionDetails at the same time. If this file keeps the old c.a.a.a.a references while the others drop them, it is the odd one out. It probably also stops compiling once those classes are gone. The FileEntry import has the same problem. It points at app.files.data.model, but MainActivity already takes FileEntry from app.school.data.model, and Student is moving into that same package too.

The plan is a one-to-one rename with no change in behaviour. The class becomes BillingProcessor and the interface becomes BillingProcessor.IBillingHandler. The calls become isIabServiceAvailable, initialize, getPurchaseTransactionDetails for the products, getSubscriptionTransactionDetails for the subscriptions, and release. The result type becomes TransactionDetails, and the field path becomes purchaseInfo.purchaseData.purchaseState. The callbacks become onPurchaseHistoryRestored, onBillingInitialized, onBillingError and onProductPurchased, matched by the same positions and signatures the other activities use. I could try to restructure the task while I'm in here. I could also pull checkPurchases into a shared helper, since four activities now carry nearly identical copies. I'm holding back on both. A pure rename is easy to check line by line against the sibling files, and a refactor would mix two risks in one step.

I have to be careful that each old method maps to the right new one. r and v are easy to swap by accident, so I'll tie r to getPurchaseTransactionDetails and v to getSubscriptionTransactionDetails. That keeps the same product ids, "pasapuntos_infinitos", "cero_publicidad" and "acceso_total", on the purchase lookup. It also keeps "suscripcion_mensual", "suscripcion_semestral" and "suscripcion_anual" on the subscription lookup. The null checks, the flags array indices, the Log.w tags and the catch block all stay exactly as they are. The license-key placeholder and the SharedPreferences keys read in doInBackground stay untouched too.

Beyond this file, the other activities' edits need to land together. Anywhere else that still imports c.a.a.a.a or app.files.data.model still needs a look. The build setup probably has to declare the anjlab billing library as a dependency, and that is worth confirming. The FileEntry class itself has to exist in app.school.data.model, or this import breaks.

For testing, the main thing to pin down is that the project builds, with no references left to the c.a.a.a.a package or to app.files.data.model. A check on this screen should confirm two things. When billing is unavailable, the cached preference values are used as before. The progress dialog should also still open and close around the task. Both should show the rename changed names only.